The scan history list shows stale details. When a row that once held a credit entry is reused for a non-credit entry, such as a debit, it keeps the old "Points / Date / Type" text. The user then sees credit details next to a debit. Non-credit rows should show no detail text, however the row view was used before.

In ScanHistoryAdapter.onBindViewHolder, only entries whose type equals "credit" get text. Their HTML string is built and set on holder.tvname. For any other type the method leaves tvname alone and only resets the background drawable. RecyclerView recycles view holders, so a holder bound to a credit row and later rebound to a debit row keeps the credit text. The fix is to clear the text in an else branch, so every bind writes tvname. I'm keeping the existing rule that non-credit rows show nothing rather than inventing a debit format, because the comment states only credit entries get their details shown. The background line already runs for every row and doesn't change.

In the test I want to reproduce reuse directly rather than scroll a list. I take the already bound holder for the first history row, whose detail text contains "Points: 75". I build a fresh ScanHistoryAdapter over a single WalletLogModel with type "debit" and amount "120", and bind it to that same holder at position 0. Then I assert the detail text is the empty string, which pins down that stale credit text is gone.